The composable that builds the main app content is named `openCodexAppContent`. Composables returning Unit should be PascalCase per Compose conventions, and lint flags this one. Rename it so it reads like the other composables. In the same pass, the comment above the top-level callbacks oddly calls itself "this excerpt" and should simply describe those callbacks.

Right now `OpenCodexApp` calls `openCodexAppContent` inside `OpenCodexTheme`, and `openCodexAppContent` is an internal `@Composable` that builds the screen host and the optional bottom navigation bar. It is the only composable in this part of the file with a lowercase name. Compose's naming rule expects PascalCase for Unit-returning composables, so I'll rename it to `OpenCodexAppContent`. The parameters and body stay the same. I'm not adding a deprecated alias, because the function is internal and has no outside consumers. I still need to check other files in the module for callers, since internal visibility reaches the whole module.

The comment before `dismissPostUpdateNotice` starts with "This excerpt holds…", which reads as if the file were a fragment. I'll change it to a plain description of the top-level callbacks. The other edits in this change, like the view model moving to BuildConfig version values, are separate and don't affect this file. Nothing changes at runtime, so a successful compile and a clean lint pass are enough to confirm it.